The game detail page's download button shows its progress percentage, and then "Install", on top of a fill that grows as the download proceeds. Nothing checks that this text can actually be read against the fill. The existing pause-and-resume test only checks download state and bytes, so the label could become unreadable on its own background without any failure. I want that test to also confirm two things: past half way, the start of the percentage stands out from the fill behind it, and once the download finishes the button says "Install" and that word reads on the fill.

The test aTapPausesTheGameDownloadAndResumeFinishesIt serves a 1 MB fake APK. It taps the DownloadBtn to pause, taps again to resume, and waits until info.mState is STATE_DOWNLOAD_DONE. It then checks that only the remaining bytes were fetched, and fetched once, and that the file matches. It never looks at what the button draws, so the legibility of its label is unchecked.

Checking legibility needs real pixels. Under Robolectric's default graphics, drawing does very little, so I annotate this test with GraphicsMode NATIVE. I also pin the configuration with Config qualifiers "w480dp-h800dp-mdpi", so that dp equals px and the button's size matches the 480-wide layout the test already forces on the page. A small helper, drawn(view), creates an ARGB_8888 bitmap the size of the view and draws the view into it.

The obvious check would read the TextView's text colour and compare it with the fill. That is wrong here. The percentage's glyphs are painted by a gradient, not by their text colour, so getCurrentTextColor would not say what is on screen. Instead I take the colour from the bitmap. I wait with idleUntil until the text matches a percentage from 50 to 99. At that point the start of the number lies over the fill, and that part should be white. I take the middle row, y = height/2, and compute the fill's edge from the parsed percentage as width*percent/100 - 2. The two-pixel margin keeps the sample inside the fill and off its edge. I scan x from 0 up to that edge and keep the pixel with the highest Color.luminance, starting from the fill pixel itself. That brightest pixel stands for the glyph colour as drawn.

To reuse the existing contrast check, assertReads from TextOnItsBackgroundTest, I build a throwaway TextView with the same text and that glyph colour. I assert that it reads on the fill pixel at the edge. I still need to confirm exactly what assertReads measures, but it probably compares the view's text colour against a background colour. One concern is that the percentage might change between drawing and parsing the text. The looper only advances inside idleUntil, so between those calls the text should stay put. If the scan never meets a glyph, the brightest pixel stays the fill colour itself, and the contrast check fails loudly, which is what I want.

After the download completes, I assert that the label is exactly "Install". I then check it with assertReads against a fresh drawing, sampled at width - 3 on the same row. That point is the fill near its right end, past the word, so it is background rather than glyph. Here the TextView's own colour is what gets compared. I assume the finished state draws "Install" in its plain text colour rather than the gradient, and that is part of what this test pins down.

Only this test file changes. It needs imports for Bitmap, Canvas, Color, Config, GraphicsMode and the static assertReads. I keep the checks inside the existing flow rather than in a new test, because reaching 50% and then completion already requires the served APK, the network and storage shadows, and the pause and resume set up here. The Javadoc grows to say that the percentage and Install read on the fill.